When a new checklist step is inserted right after the one being edited, its order value comes out wrong, and the steps that follow keep their old values. The new step can then sort out of place or tie with its neighbours. After an insert, every step's order should match its position in the list.

Today the new step's order is `item.orderIndex + currentIndex + 1`, which adds the edited row's stored order to its list position. That is only right when the stored order is zero. Once the edited row is not the first it doubles up, so the new row gets a value well past where it actually sits. The new item is spliced in at `currentIndex + 1`, but the comment says the other rows keep their `orderIndex`. So the row that used to sit at `currentIndex + 1`, and every row after it, now shares a value with or falls behind the inserted one.

I'll make the list position the only source of truth. The new item gets `currentIndex + 1`, and after the insert I walk `newSteps` with `mapIndexed`, assigning each step its index. I copy only when the value differs, so unchanged rows keep their identity. The comment needs updating to match. This also silently repairs blocks whose stored orders were already off, including rows before the insertion point. A test should insert into the middle of a three-step block and check that the orders are 0 to 3 in list order. It should also cover inserting after the last row.